After a physician saves connection settings, editing a field and pressing the connection test button changes the active user's saved PC SQL settings, even though nothing new was saved. A test of unsaved input should leave the saved settings as they were until the next save.

Right now setupSql in ConnectionSettingsActivity creates pcSql and kioskSql only when they are null, and otherwise writes the field values into the existing objects. The comment says this is on purpose, so that references already held, for example by a TestConnection, see the new values. But a save probably hands those same objects to the user, so User.active's pcSql ends up sharing them with the activity. A later test of the fields then calls setupSql and overwrites the saved host on the user. I'll have setupSql build fresh SqlSettings objects on every call and rewrite the comment to match. I still need to check that no TestConnection or other holder relies on the old object getting updated in place.

The rules test in ClinicPcRulesTest already saves, types a new host, and saves again. I'll add a tap on button_connection_settings_local_test between the typing and the second save, then assert that User.active!!.pcSql!!.host is still "10.0.0.5". The save that follows still has to persist the new host.